When a LOB column value is written back through the clob or blob write-back path, the driver builds an UPDATE statement that qualifies the table name. If the column metadata reports a catalog that is an empty string rather than null, the generated SQL begins with a stray dot before the schema. That statement is malformed, so the update fails. Empty catalogs should be treated like absent ones, for both Clob and Blob.

Today, in both update paths of DmdbClob (and the matching two in DmdbBlob), the code reads schema and catalog from columnInfo. If the schema is null or blank after trimming, it nulls out both. Otherwise it keeps them and prefixes the table with catalog plus a dot whenever catalog is non-null. The schema check guards against blanks, but the catalog check only guards against null. A metadata source that hands back "" for the catalog alongside a real schema therefore yields "update .SCHEMA.TABLE set …", which the server will probably reject.

I'll make the catalog prefix require a non-empty catalog as well as non-null, at each SQL-building site, and update the nearby comments to say so. I'm checking length rather than trimming. That stays close to the reported case and leaves whitespace-only catalogs as they are, unlike the schema handling. I could add a trimmed test later if it matters. The schema-null branch is unchanged: a blank schema still drops both prefixes. A test should cover columnInfo with a null catalog, an empty catalog, and a non-empty catalog, each with a schema present, and check the generated statement text in each case. It should also check that a blank schema still produces the bare table name.